Several check names no longer match what the checks do. In IntegrityChecks, `checkDebuggable` actually reports root when an su shell is reachable. Elsewhere, a security-provider check carries a clipboard name. These should be renamed so each name says what it checks, and the misleading names stop confusing readers.

Today `launchStartChecks` calls `IntegrityChecks.checkDebuggable(hostApplication)` and then `EmulatorDetector.initialize`. But `checkDebuggable` has nothing to do with debuggability. It checks whether the RUNNING_AS_ROOT rule is enabled and `hasSuShellAccess()` returns true, and if so it reports `ThreatType.RunningAsRoot`. I am renaming it to `checkSuShellAccess` and keeping its body unchanged. The redundant `IntegrityChecks.` qualifier inside the object goes away too. The sequential ordering before emulator detection stays, and so does the rule guard that keeps the su shell from running when the rule is off.

The same cleanup covers `ClipboardCheckTask`, which becomes `SecurityProviderCheck`, and its launcher, which becomes `launchSecurityProviderCheck`. The ProtectionManager import and call site need updating to match, and I'm also renaming `deferredItems` to `launchedJobs`, since that list holds Jobs. `launchDebuggableCheck` keeps its name, so I still need to look at what it does. Any other callers of `checkDebuggable` need a search. A test should confirm that RunningAsRoot is reported only when the rule is enabled and su access is present.